AdbHubService still has placeholder parameter and local names like z, i and i2 in its ADB observer callback, the running-state accessors and onStartCommand. These names say nothing about what the values mean, which makes the threading and lifecycle code harder to review. Give them descriptive names, with no change in behaviour.

The observer's onChange takes a boolean z that is really the framework's self-change flag. isRunning copies the running field into a local z inside the stateLock block before returning it. setRunning takes z. onStartCommand receives the start flags and start id as i and i2 and only forwards them to super. I'll rename these to selfChange, running, flags and startId, matching the Android framework's own parameter names for the overrides. For isRunning I keep the local copy instead of returning from inside the synchronized block. The local named running shadows the field, but the field is always read as this.running, so the read stays correct. The same holds in setRunning, where the assignment keeps its this. prefix.

This is purely a naming change. Locking, the clearFlagIfAdbOff check and the super calls keep their current order and arguments. Other activities are getting the same cleanup, so nothing else in this file needs to follow. No new test is needed. Existing behaviour checks on start/stop and the running flag should pass unchanged, and a compile is the main thing to confirm.